Screen tests keep separate copies of the same small helpers for finding a view by its text, tapping it and reading the last request. Several screen test bases also overlap. Each copy behaves a little differently, so tests drift. I want one shared test base so every screen test uses the same helpers.

SettingsTest extends ScreenTestBase and defines its own static tap(View). That method idles the main looper, calls performClick, and idles again. Other tests do the same kind of thing in their own way. ProductBrowseTest has find and tapText. LoadingTest has button. DetailTestBase has clickText and last. OrderAreaSupport has tap and dialogRoot. Their matching rules differ: some compare with contentEquals, some with toString().equals, and clickText clicks every match it finds. I am folding these into ErpTestBase and moving SettingsTest, along with the common-package tests such as MapTestScreenTest and WebContainerTest, off ScreenTestBase and onto it.

In SettingsTest this means dropping the local static tap helper, changing the import and changing the superclass. I still need to check that ErpTestBase provides tap(View) with the same idle-before-and-after behaviour, plus the open and idle calls the test relies on. If it does not, clicks here could run before pending looper work has settled. Call sites elsewhere that use withText or button switch to find. The existing tests stay the check: they should pass unchanged on the shared helpers.